In Payroll > Data Input > Assign Work, choosing a department and typing an employee by name does not send the work for that employee: the selector offers only names, so submit cannot reach the person's record. Work should go to the server with the chosen employee's id, whether or not a department is picked.

The dialog fills employeeSelector in two places. The constructor loads the list for department 0L. The department selector's handler reloads the list for the department resolved from manager.getDepartmentByCode, falling back to 0L when no code matches, and then clears the typed text. Both places pass MasterData's employees through toEmployeeNames. The selector therefore holds bare strings, and submit probably has nothing to turn the typed name into the personnel record whose id it sends. I could look the name up again at submit time, but names can repeat, and a second lookup path could drift from what the list shows.

Instead, I'll fill the selector with the payroll records for the same MasterData employees, using PayrollCache.getRecordsOf, in both the constructor and the department handler. That keeps the two lists consistent, so the item the user types is the item submit reads. I'll keep the 0L fallback and the text clearing. I still need to check that submit reads the selected record's id, and what getRecordsOf does with employees that have no ledger.

A test should sync a PAYROLL message with one person, a matching ledger and a department. It then selects "Stores", types "Ravi Kale" and submits. It should assert that an ASSIGN_WORK message goes out with employeeId 9.